On the XL Perm screen, and on the flashing screens that work the same way, tapping "Materials Required" alternates between calculating and doing nothing useful. After I calculate, go back to the data tab, change a value and tap again, the materials tab does not open and I must tap a second time. Saving can store the results from before my last edit. Input that is refused still opens the results. Every tap and every save should calculate from the fields as they are now. Bad input should open and save nothing. A reopened project should show its materials on the first tap, and its product should not be changeable.

Right now getValue in XLPermActivity branches on temp. When temp is 0 it calculates, fills the result fields and sets temp to 1. Otherwise it switches back to the data tab and resets temp to 0. Both the tv_materials_req handler and showAlert just call it and take whatever branch temp happens to select. So after one calculation the next tap only toggles back and the materials tab stays closed. In showAlert, the old result strings get inserted. Also, the NumberFormatException catch shows its toast and then falls through to temp = 1, so refused input still counts as a calculation. A reopened project probably comes in with temp in a state that makes the first tap toggle rather than calculate.

I'm keeping the toggle and having both callers set temp to 0 right before calling getValue, so that every call goes down the calculate branch. The catch returns early, which leaves temp at 0. The materials handler already checks temp != 0 before selectValue. showAlert gets a temp == 0 check so it returns before building the dialog. CoatingActivity has no toggle, so there I can simply make getValue return a boolean. XLPermActivity's getValue is also called from places I haven't checked, so changing its signature in the same way needs more care than resetting temp at the two call sites. The toggle branch stays reachable for any other caller. I'm updating its doc comment to note that a refused calculation does not flip temp.

While I'm in the reopen code I'm adding two more fixes. setClickable(false) alone probably does not stop a Spinner from changing, so I'm also disabling spinner_product. The cursor read for the saved project is never closed, so I'm closing it after the share text is built. XLFlashWindowOpening and XLFlashSheathingSeams use the same temp toggle and need the same reset-and-check at both call sites. Their cursors need closing too.

The test should run the same sequence on each screen. Type a value, open materials, return to data, type a different value and open materials again. It then asserts that the panel shows and holds the second result. Next it edits back to the first value, saves, and checks that the reopened project shows the first result. Finally it checks that the reopened project's materials panel opens on a single tap. For XL Perm the values are 1604 giving 22 and 3208 giving 44.